Looking up a player's Hypixel data today can block on a synchronous request whenever the player isn't cached yet. That is a problem for features that run on the render thread, such as head stats, because the game stalls while the request is out. We need a way to get a player's data without blocking, and a name should not be requested again while a request for it is still in flight.

Right now the storage has a single static, never-emptied HashMap of players and one lookup. On a miss, that lookup blocks on a synchronous request and returns null when the request fails. A render-thread caller therefore stalls, and if it asks every frame it keeps firing requests for the same name. My plan is to keep that lookup and add a callback-based variant beside it. On a cache hit it hands over the cached player at once. On a miss it runs the existing getPlayerData on a named background thread. I'm not adding an executor, because the location manager already starts a plain thread for the games list.

To stop duplicate requests I'll guard them with a concurrent key set of names in flight. When add returns false, the call simply returns, so that caller gets no callback and has to ask again later. The name is removed in a finally block so a failure doesn't lock it out. A null result skips the callback. A RuntimeException goes to the error feed. The callback runs on the worker thread, so callers must cope with that.

One open point: the map is a plain HashMap, and the worker thread will write to it while the render thread reads it. That probably needs a look.

Tests should pin down three things: a cached hit calls back immediately, two quick misses for the same name produce exactly one request, and a failed fetch calls nothing and later allows a retry.